The clock world's slot setup still uses the old entity calls: it looks up the numbered marker entity to copy its position, adjusts offsets, and sets a tag. The surrounding framework has moved to a renamed API, so this file needs to be brought in line with it. Slot targets and drop checks must keep working exactly as before.

Today the loop builds a SpriteEntity for each slot i. It places it at the entity named i + 1 by calling findEntity and then getPosition on the result. It then calls setOffsetY and setOffsetX with a zero change and stores the sprite through setTag, so onDrop can test drops against it. The wider framework is being renamed. Other worlds now call getPosition(name) directly on the world instead of finding the entity first, use getX/getY, and have renamed tag-style storage. This file has to follow, or it will probably stop compiling.

I'll keep the behaviour the same. The sprite still takes the position of entity "1".."12". The zero adjustments become setX/setY plus zero, which is a no-op as it was before. The tag becomes setUserData. onDrop reads that value back, so it still needs a look: it probably has to switch to the matching getter. A test should check that each slot's stored sprite sits at its numbered entity's position and that correct drops are still accepted.